When a WeChat pay result reaches the pay entry activity and no callback has been registered by a weChatPay call, for example after the app process was restarted, the activity crashes with a null reference. It should instead still show the result message to the user and simply skip notifying a callback that does not exist.

Right now `onResp` in `WXPayEntryActivity` calls `weChatCallback.back(...)` unconditionally in all three branches: success (errCode 0), cancel (-2), and everything else. `weChatCallback` is a static field that each weChatPay call overwrites, and the class comment says it must be set before a result arrives. Static state does not survive the process being killed while the user is in the WeChat app, and the activity may also be launched without a prior pay call. In either case the first `back` call throws and the user never sees `tvMsg`. I'm adding a null check before each `back` call so the message text is still computed and `tvMsg.setText(msg)` still runs. I'm also rewording the field comment to match the new behaviour.

I considered wrapping everything in a single early return when the callback is null. That would also skip the on-screen message, and the message is what the user needs. Making the field non-static would be a larger redesign that touches callers. The existing quirk stays as it is: the cancel branch never assigns `msg`. A test should deliver each errCode with a null callback and assert there is no crash and the text view is updated. It should also assert the callback still receives the raw errCode when one is set.